Callers of the top-up module's router have to reach its navigation methods through a `TopupRouter.instance` accessor. That accessor is extra ceremony on every call. We want callers to invoke navigation directly on `TopupRouter`, for example when opening account security, card security or a full-size QR code, and we want every call site to follow that single style.

Today the bank card picker dialog reaches the router through `TopupRouter.instance`. That happens in two places. The cancel view calls `openCardSecurity()` and then dismisses. When the card list is empty, the confirm button is relabelled "add bank card" and calls `openAccountSecurity()` before dismissing. `TopupRouter` is becoming a directly addressable object, so `instance` is going away and these calls need to target `TopupRouter` itself. I keep each dismiss exactly as it is, along with the empty and non-empty branches, the debounce from `clickWithTrigger`, and `setOnDelayClick`.

The same rewrite applies elsewhere. The footer delegate calls `openAccountSecurity()` the same way, and the new offline top-up info activity already calls `TopupRouter.openPrePic(...)` directly. Other `instance` callers in the module probably remain, and I need to search for them so the build doesn't break. A test should check that the cancel and add-card taps still route to the correct screens and still dismiss the dialog.